The action dispatcher behind several screen callbacks also carries library code that nothing in the app calls: a coroutine flow context check and two delimiter searches for string splitting. That makes the class hard to read and to test. It also relies on in-house helpers for case-insensitive text matching and for its "no result" return value, where Kotlin's standard library would do. When a new folder is created from the save-to-folder screen, the handler sets view-model state by hand. It should instead make the new folder the selected one through the view model and scroll the list to the top.

Today `ActionDispatcher.invoke` switches on the case index. Case 1 handles the "interested" click. An empty item id is only logged, with "onInterestedClick() -> itemId: " followed by the id. Otherwise the chapter is checked case-insensitively for "theory" first and "anatomy" second, using `TextChecks.containsIgnoreCase`. Case 2 reads video data from a fragment-result bundle. Case 4 handles a created folder. Cases 3, 5 and 6 are generic library logic. Case 3 is a fold over execution-context elements that throws the "Flow invariant is violated" error. Cases 5 and 6 find the next char or string delimiter and return an index/length pair. Every other index reaches the `TheoryAdapter` branch, and the method ends by returning `NoResult.INSTANCE`.

The library cases are the real cost here. They have nothing to do with the app's screens, yet they share a dispatcher with fragment callbacks. Because of that, anyone reading or testing the dispatcher also has to reason about job hierarchies and `regionMatches` loops. I am moving them to a separate holder class that stays out of the build. That keeps them on record without keeping them in the dispatch path. I am not deleting them outright, and I am not splitting them into their own live dispatch cases. Once I remove those cases, indices 3, 5 and 6 fall into the final branch, which casts the target to `TheoryAdapter`. So I still need to check every construction site of `ActionDispatcher` and confirm none passes 3, 5 or 6. If one did, it would now fail with a ClassCastException instead of running the old logic. The comment on the final branch must also change to say "other than 0, 1, 2 and 4".

For the text check, I am switching to `kotlin.text.StringsKt.contains(chapter, ..., true)`. It has the same ignore-case meaning, and it drops a helper the class no longer needs. The order stays the same: "theory" is tested before "anatomy", so a chapter containing both still takes the theory route. Both return points become `kotlin.Unit.INSTANCE`. A caller typed as `Function2` that returns Unit most likely expects the real Unit singleton, while `NoResult` is probably a separate object. The sibling `CallableDispatcher` gets the same Unit change, so the two stay consistent.

In case 4, the handler currently writes `folderId`, sets `isLoading`, and starts `BaseRepository.startFlowCollection` with a `FetchFunction` itself. It then scrolls through a raw `RecyclerView` cast and an unclear `o0(0)` call. I want the view model to own that logic, so the handler calls `selectFolder(string, true)`, where the flag keeps the folder picked when it repeats. The handler then reads the binding through `getBinding()` and calls `folderList.scrollToPosition(0)`. I still need to confirm that `selectFolder` sets loading and starts the fetch the way the old inline code did. Otherwise the list could stop refreshing after a folder is created. I also need to confirm the fragment's binding type is `FragmentSaveToFolderBinding` with a `folderList` field.

The edge cases carry over. A null item id still throws on `length()`. An absent created-folder id still does nothing. A null binding still skips the scroll and does not crash. Case 2 still falls through to the shared Unit return.

Tests should pin down several things. Mixed-case chapters such as "Theory" and "ANATOMY" must route correctly. A chapter containing both words must go to the theory branch, and an empty item id must only log. Case 4 with no folder id must leave the view model untouched. With an id, the new folder must become selected and the list must scroll to position 0, and a missing binding must not throw. Every handled case must return `kotlin.Unit.INSTANCE`.